Every text tool page (colour, size, outline, shadow, font, edit text) repeats the same start-up code: it decodes the chosen picture at half size, puts it behind the preview, sets the text, and applies the text's saved properties. Each page also keeps an unused bitmap field. This duplication is tedious and easy to let drift apart. Every page should set up its preview the same way from one place, and the pages should behave exactly as they do now.

Today each page's onViewReady reads "path" from its arguments and builds BitmapFactory.Options with inSampleSize 2. It decodes the file into a bmThumb field and sets it on imageDetail. Then it sets textMiddle to the "text" argument and hands the "properties" bundle to TextPreview.showProperties. The font page keeps "text" in a local as well, and the edit-text page does the decoding inside setUpView. TextPreview already holds what the pages share, so I plan to add one static helper there. It takes the ImageView, the TextViewCustom and the arguments bundle, and it returns the properties bundle, because the size, outline, shadow and font pages read their starting values from it right afterwards. The colour page reads the colour back from textMiddle, so it can ignore the return value.

With that in place, bmThumb and the Bitmap/BitmapFactory imports can go from each fragment, since nothing else uses them. setUpView in the edit-text page should lose its path and options parameters. I still need to check the rest of its body, and whether any page reads bmThumb outside onViewReady. A test should check that the preview shows the half-size picture, the text and its properties, and that each page still starts from the same values as before.